The direct aggregate invocation emitter pairs its break-target enter with a leave on the wrong block: the outer wrapper rather than the body block the break belongs to. Breaks out of the aggregate body should resolve to the body block, not the outer wrapper.

In the method that builds the aggregate invocation, I call methodScope.enterBreakTarget(null) before creating the Break, so the Break's target id refers to the block that is about to be built. I then construct an outer Block holding the body, then the setFinished InvokeVirtual on the ensured aggregate expression, then finalize. At the end I call methodScope.leave(outer). That hands the break target to the wrapper, so a Break from the body would jump past setFinished and finalize. It should only leave the body. The comment says the target is left on the outer block, which matches the code but not the intent.

The fix is to call methodScope.leave(body) instead and update the comment to say "body block". Enter and leave stay paired one-to-one. A test should emit an aggregate whose body breaks early and check that setFinished and finalize still run afterwards.